The card-view dispatch class is still written against the project's own functional interface (UnaryFunction) and an opaquely named Compose state type (b1_2). Other callers now pass and expect the standard Kotlin function types and Compose's MutableState. It needs to implement and cast to those standard types so it stays compatible with the code it forwards to. That code includes the order-detail list setup, the OCR search UI binding and the lifecycle observer path. The renaming runs across many sibling lambda classes, and this one should not be left behind or fail at its casts.

CardViewDispatchFunction is a single-argument callback that picks a target by its `kind` field. It keeps `receiver`, `firstArg` and `secondArg` untyped, and casts them inside `invoke`. Right now it implements functional.UnaryFunction. Kind 2 casts `firstArg` to UnaryFunction before calling BaseOrderDetailAtyExtKt.initListLambda. Kind 3 casts both args to b1_2 for OCRSearchAty.bindUiLambda. Kind 4 casts `secondArg` to b1_2 and hands it to a LifecycleObserverAdapter. Kinds 0 and 1 do not touch these types.

The wider codebase is moving to kotlin.jvm.functions (Function0/1/2/3) and to the MutableState name for the Compose state holder. The sibling dispatchers already show this. SettingsListSlotDispatcher casts to MutableState and RowScope. SettingCategoryListLambda now implements Function2 and stores a MutableState and a Function1. PagingListItemLambda4 casts its callbacks to Function2, Function1 and Function0. The casts here are checked only when `invoke` runs. If initListLambda and bindUiLambda now take Function1 and MutableState, this class probably no longer compiles against them. Even if it did, any holder that only implements the standard types would throw ClassCastException at the first call. So I swap the implemented interface to Function1. I retarget the casts in kinds 2, 3 and 4 and the local `state` variable in kind 4, and fix the imports and the @Override comment. I keep the design as it is: the untyped fields with a kind switch match the other dispatchers. Adding typed subclasses now would widen the change for no gain.

Still to check: LifecycleObserverAdapter's constructor has to accept a MutableState, and every site that builds CardViewDispatchFunction, or calls it through a UnaryFunction reference, has to move too. A leftover functional.UnaryFunction reference would fail to compile. One built from a mismatched holder would fail at runtime. The same applies to the Kotlin helpers these kinds call.

A test should build one instance per kind with the standard types. It should confirm that each `invoke` reaches its target without a ClassCastException. In particular, kind 2 should pass a Function1 through, and kinds 3 and 4 should pass a MutableState. The instance should also be usable wherever a Function1 is expected.